The alarm zone setting screen misbehaves when it has to close early. If fetching the zones fails, or the stream reports a zero width or height, the screen calls finish but keeps running its setup, which can crash on null data. Also, when the screen is opened from the split real-play view, its stream state listener is never unregistered, so it leaks past the screen's life. Both should be fixed.

In the callback that handles the fetched zones, a null pwModAlarmZones shows a toast and calls mFragmentActivity.finish(). Execution then falls through to initAlarmZoneLayout() when firstPlay is set, and later code probably dereferences the null zones. finish() only schedules teardown and does not stop the method. The stream-size path has the same flaw: when either dimension is 0 it logs and finishes, then still passes the zero values to vm.setVideoWidth and setVideoHeight. In both places I'll return right after finish(), so nothing runs on data that is known to be bad.

The cleanup path removes mStreamStateListener only when PresenterRealPlaySplit.isFromRealSplit is false. The listener belongs to this presenter, so skipping removal leaves a callback registered on the PwPlayManager singleton that points at a dead screen. I'll remove it unconditionally. The nearby comment says "for the same reason", so there may be related split-screen handling close by. That should be checked, but the listener itself should not outlive this screen. A test should cover three things: a null zone result exits without initialising the layout, a 0×N stream size never sets the video size, and closing from the split view unregisters the listener.